The dex search tests check that searching and sorting reorder the list, but nothing checks that these actions report their analytics events. If search or sort logging breaks silently, usage data goes missing. The tests should confirm that both events are recorded.

The search test today checks the state after a search finishes. It confirms that search mode is off, the pickers container is visible, the type picker shows type 10 and the expected ids are listed. The sort test checks the ordering and the top row's "HP: 80" text. Neither test checks that the analytics events fire. Under Robolectric, the events probably show up in ShadowLog under the "FA" tag, so the least intrusive check is to read those logs rather than mock the analytics layer.

I'll add a small static helper that scans ShadowLog.getLogsForTag("FA") for a message containing a given event name. The search test will then assert "user_performed_search" and the sort test will assert "user_performed_sort". Matching with contains keeps the check tolerant of whatever else the log line carries. I still need to confirm that the app's analytics calls actually write to that tag in tests. Logs are reset between tests, so each assertion only needs to sit after the action it covers.